Broker trade web pages opened inside the app cannot call the trade's JavaScript methods. A page asking for the logged-in user's encrypted info, for values it saved earlier, or for a stock's quote and minute data gets no answer. The trade module should offer these JS methods to every web page, so that broker pages running in the app's web screen work as they would in the native trade flow.

At the moment TradeModule registers its navigator for the trade routes: entry, login, credit, hk, usa and their login variants. It also looks up the TradeEntry service by class name. It never registers anything with the H5 layer. A web page opened through the webh5 route therefore has no handler for getTradeInfo, saveTradeInfoWithKey, getTradeInfoWithKey or getMinuteDataReq. The H5 library gives a global hook for this, H5Manager.getInstance().addJsProvider, which takes an H5JsProvider. That provider creates an H5Handler per H5View and names the methods class. H5PresenterManager then finds the handlers of a page that are WebPresenters, matching them by contract.

So I add a provider in the module's setup, next to the navigator registration. Its create returns a new TradeWebPresenter for the view, and getH5JsMethodsClass returns TradeWebContract. Doing it in the module means the JS methods appear whenever the trade module is registered, with no change to the web screen itself. That fits "every web page gets the trade's JS methods". I update the class comment to say so.

The presenter and the contract are new trade classes and still need writing. They build on BaseH5Presenter, which dispatches the multi-argument calls from a JSON array. A test should open a webh5 URL after logging in and confirm that the page's presenter for TradeWebContract is a TradeWebPresenter. It should also check that getTradeInfo answers with code 0 and encrypted data, that a saved key/value comes back through getTradeInfoWithKeyCallback, and that getMinuteDataReq yields a refreshquote callback.